Helper classes outside FlipWidgetConfigBottomSheet need to work with the sheet's widget state, but that state is private: the app widget ids, custom widget ids and providers, the host context, the flip widget id and the temporary app widget id. They also need to trigger a rebind of the widget list. Without access they cannot finish a widget bind or configure flow and refresh the sheet.

FlipWidgetConfigBottomSheet keeps its widget state in private fields: appWidgetIds, customWidgetIds, customProviders, context, flipWidgetId and tempAppWidgetId. It refreshes its views through the private bindWidgetData. The class already follows a pattern for this, a static accessor that takes the sheet as a parameter, as the existing one returning sheet.mLayoutInflater shows. External callbacks, probably the widget bind and configure result handlers, must read these fields, store a newly allocated id in tempAppWidgetId, and then ask the sheet to rebind. I'm following the same static-accessor style instead of widening the fields' visibility. That keeps the fields private and matches how the rest of the code reaches into the sheet.

The getters return the live lists, not copies. Callers that change them change the sheet's state, which is what a bind flow wants before it calls callBindWidgetData. The new static methods are getAppWidgetIds, getCustomWidgetIds, getCustomProviders, getHostContext, getFlipWidgetId, getTempAppWidgetId, setTempAppWidgetId and callBindWidgetData. The callers that will use them still need a look. A test should check that setTempAppWidgetId followed by getTempAppWidgetId gives back the same value. It should also check that callBindWidgetData reflects changes made to the returned id lists.